Many job tests lay out a list on a phone-sized 1080×1920 screen so that its first rows become views. Each test repeats the same measure and layout calls inline, and one copy lives in a sell-list helper package. I want one shared helper that every test uses.

Right now LeaseRecordJobTest's firstRow measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then returns getChildAt(0). The appeal, sales-record, counter-offer and fixed-quota tests repeat the same two lines. A laidOut helper does exist in the sellv2 test package, but it is typed to RecyclerView and sits beside sell-specific helpers, so the other packages never picked it up. I'm moving it into local.app.start, next to findText and await, in a package these tests already import from.

While moving it I'm making it generic over View and having it return the same view, so `laidOut(list).getChildAt(0)`-style chaining still works. Call sites no longer need an android.view.View import, and the sellv2 file drops its RecyclerView import. The screen size stays at 1080×1920, and the tests keep asserting on the rows they read. Callers that imported the old sellv2 laidOut need their imports switched, and any other callers probably need the same check.